When a GwtValidateTimeAttendancesResult (and the other Gwt*Result wrappers) is built with a null payload object, the error flag and both messages passed in are silently thrown away. A null payload should still keep the error and message values the caller supplied, so error results reach the client intact.

Right now the four-argument constructor calls super() and then returns at once if object is null. The payload setter and setError, setShortMessage and setLongMessage are all skipped, and the Javadoc even says so. That is the wrong way round. A null payload is exactly when a caller is most likely to be reporting an error, yet the result then carries whatever defaults the superclass leaves, not the caller's error and messages. I'll guard only the payload: call setValidateTimeAttendances when object is non-null, then always apply the three result fields. I'll also drop the Javadoc that describes the old behaviour.

This isn't a one-off. The same early return appears across many result classes, including the TerminalKeyFlex, TooSoonTooLate, ToDoCommunications, GantnerCalendars and TimeTimeType results, so I'll apply the same fix to each and remove their comments too. A test should build each result with a null object and error=true plus sample messages, then check that isError and both messages come back as given and the payload stays null. It should also check that a non-null object still gets wrapped.